UI code in the SDK reaches its strings, styles, layouts, ids and colors through a hand-maintained AppResources holder whose nested groups are inconsistent (StringResources, StringRes2, string, Layout2, StyleResources and others). This makes it easy to point at the wrong resource and is hard to maintain. All such lookups should use the Android-generated resource class, without changing what users see.

In ViewFactory, a BoolDetailItem is shown by calling context.getString with AppResources.StringResources.bool_true or bool_false. The amount formatter gets AppResources.StyleResources.full_detail_item_value and full_detail_currency_value. The category header calls setTextAppearance with AppResources.StyleResources.list_category_title. The same holder is used in DetailItemRenderer, PeriodFilterView and the validators, through nested classes such as StringRes2, Layout2, Id, ColorResources and string. That is the real problem: nobody can tell which mirror is right. I could tidy up the nested classes, but that keeps a second source of truth that has to be kept in sync with the resource files by hand. Pointing straight at ru.garvefen.mobilebanksdk.R drops the layer, and the compiler then checks every name against real resources.

In this file, each reference maps by name to R.string or R.style, and the import changes from AppResources to R. All other logic stays as it is, including the deprecated two-argument setTextAppearance. Other files need the same swap, and the holder can probably be deleted once a project-wide search finds no references left. A test should check three things: a true or false BoolDetailItem renders the bool_true or bool_false text, an amount field still formats with the full-detail styles, and the category header gets the list_category_title appearance.